When a user reports a comment or another user from the options bottom sheet, the app always shows the "thanks, your report was saved" message and closes the sheet. It does this even when the report never reached the database. So users are told their report succeeded when it may not have, and they get no chance to retry. The success message and closing should happen only on a real save, and a failed save should produce a visible error message instead.

Both report paths in ModalComentarioOpcion write a document with add() to REPORTESCOMENTARIOS or REPORTESUSUARIOS. They react in addOnCompleteListener. That listener fires on success and on failure alike, but the body ignores the outcome: it shows the thanks toast and calls dialog.hide() unconditionally. The existing comment even says so. Meanwhile addOnFailureListener is attached but empty, so failures go nowhere. The fix is to branch on task.isSuccessful() inside the complete listener. On success, show the existing thanks text and hide the dialog. Otherwise, show an "Error al guardar" toast and leave the dialog open so the user can tap again. I'm keeping the handling in the complete listener rather than moving the error into the empty failure listener, so each outcome is decided in one place and can't double-toast. The stale code comment needs updating to describe the new behaviour.

This does nothing about duplicate documents from repeated taps. That stays as the comment describes, and it is a separate concern. The error case still calls getContext(), which could be null if the fragment is detached before the write completes. That risk exists today too and probably deserves a look later. A test should mock a failing add() and check that the error toast appears and the dialog is not hidden. It should also mock a successful add() and check that the matching thanks text appears and the dialog closes, for both collections.